The CSV diagnostic importer no longer matches the app's data model. The person, diagnostic, curve, point, load, line and chart types now use different field names, and the importer still builds them with the old ones. As a result the project does not compile, and CSV import is unavailable. The importer should produce the same charts as before, with the same person details, diagnostic type, load curve, sensor lines, colours and titles, through the current field names. A load curve must still be marked as the load, and sensor kind and sensor type must not be mixed up.

Today the importer builds its output through named arguments that no longer exist on the entities. The person mapping passes `name`, `dateOfBirth` and `size`. The diagnostic passes `personId` and `created`. Each curve is built with `diagnosticId`, `type`, `sensorType`, `shown` and `uuid`. `LoadData` and `LineData` take `curveEntity` plus `loadData`/`lineData`, `ChartData` takes `loadData`/`lineData`, and every point is a `PointEntity(id, timeStamp, sensorData)`. The data classes have moved to lowercase, shorter names, so none of this resolves. The JSON importer is being moved to the same names, with `time`, `value` and `values`, so the rename is probably project-wide.

The fix is a mechanical rename of arguments. The parsing logic, the unit handling for watt, w, km/h, kmh and km, and the "ba" zero-load rule all stay as they are. Keeping named arguments instead of switching to positional ones matters here. Several of these fields are plain Ints or Booleans, and a positional call would compile silently with values in the wrong slots.

The real risk is in the curve fields, where the meaning of the names shifts rather than only their spelling. The old `type` held the sensor kind (`SensorKind.BLUETOOTHLE.value`); that now goes to `kind`. The old `sensorType` held the concrete sensor type (the load type or the entry's sensor type); that now goes to `type`. If I only rename `sensorType` and leave `type` as it is, kind and type end up swapped without any compiler complaint.

The old `shown` flag was true for the load curve and false for every sensor line, so it really marked the load. It maps to `isload` with the same values. `uuid`, which carried the sensor id or an empty string, becomes `sensor`. On the person, `name` becomes `surname`, `dateOfBirth` becomes `dob` and `size` becomes `height`, and `weight` and `firstname` are unchanged. On the diagnostic, `personId` becomes `personid` and `created` becomes `creation`.

Points are built in seven places: one sensor point, the zero-load point and five load-unit branches. All of them need `curveid = 0L`, `time` and `value`. The curve id stays a placeholder, probably filled in when the chart is saved; that is worth confirming in the repository. The load curve and the sensor curves keep an empty `diagnosticid` for the same reason. `usedColors` still reads `curveEntity.color`, which keeps its name. Further call sites elsewhere in the project that use the old names probably need the same treatment, so I'll build the whole project and not just this file.

A test should import a small CSV that has a person, a known diagnostic type, watt loads with a "ba" row and two sensors. It should then check several things. The person's `surname`, `dob` and `height` carry the parsed values. The diagnostic's `personid` and `creation` are set. The load curve has `isload` true, `kind` equal to BLUETOOTHLE and `type` equal to BikePower. Each line has `isload` false, `type` equal to its sensor type and `sensor` equal to its id. The points carry the expected `time`/`value` pairs, including the zero point from "ba". A second case with an undefined diagnostic type should yield a chart with no load.